The sign-in callback on the login screen does not build against the current login activity or against Kotlin's Result type. It refers to activity members that no longer exist under those names, such as the request code constant, the sign-in launcher field and the fallback login method. It also reaches into Result's internal value and Failure class, which Java code cannot use. The callback should launch the sign-in intent, or fall back to the login dialog when there is none, and report success or failure of the login request with the same visible behaviour.

The handler switches on `kind`. In case 0 it takes a `BeginSignInResult` and launches its `IntentSender`. If there is no sender, it hides the loading view and runs the fallback login. In the default case it hides the loading view and reads the outcome of a `kotlin.Result`. A success value is cast to String, shown as a toast, and followed by a `LoginRefreshEvent(true)` on the default EventBus. A failure shows its message, or a fixed string when the message is null. The logic is sound. The problem is that it reaches `result.value`, `Result.Failure` and a static `Result.exceptionOrNull`, which Java cannot call. It also uses `REQUEST_CODE`, `signInLauncher.a(...)` and `fallbackLogin()`, which the activity now exposes as `DEFAULT_CODE`, `getLoginLauncher().launch(...)` and `showLoginDialog()`.

For the Result part I want a small Kotlin helper that takes the boxed Result object as it arrives through `Function1` and answers `isSuccess`, `getOrNull` and `exceptionOrNull`. I don't want to keep the instanceof check against `Failure`, because that ties Java to Result's internal layout. Probably `obj` here is a boxed Result, because it comes through a generic callback. So the helper casts to `Result<*>` rather than treating the object as a raw value. Other callbacks unwrap results in their own ways, and whether they should share one approach still needs a look.

The order stays the same: hide the loading view first, then the success branch, then the failure check. A success that carries null still reaches the String cast and the toast. The sibling result handler and the dismiss and dialog listeners need the same renames. Tests should cover both `kind` branches: the sender present or missing, success with the toast and event, and failure with and without a message. Each case should also confirm the loading view is hidden.